The chip composable that shows a provider with a rounded border and an optional check badge builds its dp sizes with `Dp.of(...)`. Related card, overlay and info-row composables use a different call, `Dp.l(...)`. Two ways of doing one conversion make these files harder to read and to keep consistent, and it is unclear which one is canonical. All of these composables should use Compose's standard dp conversion from `androidx.compose.ui.unit`. Every corner radius, padding, border width, offset and badge size must stay exactly as it is now, so the chip and badge look the same.

In this file, every dimension in the provider chip goes through `Dp.of(...)`. That covers the 20 dp `RoundedCornerShape` for the chip, the 4 dp vertical padding when `showCheckmark` is set, and the border width of `borderWidth` (1) used for the border stroke. It also covers the 4 dp click padding and 0 dp elevation passed to `ChipKt.Chip`, the badge offset of -14 and 0 from the top-end corner, and the 10 dp circular badge with its 1 dp inset. Other composables in the same package use `Dp.l(...)` for the same job. These include `OfferSummaryCard`, the expired-ticket overlay and header in `ZalraBexKt`, and `AdditionalInfo`. So one idea, turning a plain number into dp, is spelled two ways, and it is unclear what either helper does beyond that.

The fix is to route every conversion through the standard top-level conversion in `androidx.compose.ui.unit`. That means importing `DpKt` next to the existing `Dp` import and calling `DpKt.getDp(...)` wherever `Dp.of` or `Dp.l` appears now. I prefer this to picking one of the two existing helpers and rewriting the other. The library function is the one every Compose reader knows, and its meaning is fixed by Compose itself. I am not adding a new local wrapper either. A wrapper would only bring back the question of which helper to use.

Arguments come in both int and float forms. The literal values 20, 4, 0, -14 are ints. `borderWidth` and `badgeSize` are floats. In the other files, `padding` and `f` are floats, and the overlay width is an int from `screenWidthDp / 2`. The conversion probably has overloads for both kinds, so each call site should resolve without casts. I still need to confirm that each one compiles and gives the same value. The negative offset of -14 is the one value where a careless helper could clamp or take an absolute value. It has to stay negative so the badge still overlaps the chip edge as the comments describe. The 0 dp values for the badge's vertical offset and the chip elevation must stay exactly zero.

Nothing about behaviour should change. The `selected` colour choices stay as they are, and so do the `showCheckmark && selected` gate, the composer group calls and the `flags` bit arithmetic passed to `ChipKt.Chip`. Only the dp construction moves. After the switch, the `Dp` import in this file may be unused, and I should check that before leaving it in place.

The same rewrite has to reach the other composables that use `Dp.l`. Beyond the files I know about, I should search the module for any remaining `Dp.of` or `Dp.l` calls so that no mixed usage is left behind. Once nothing calls them, I can decide whether the old helpers are still needed anywhere.

A test should pin the rendered geometry rather than the call form. A screenshot or semantics-bounds test of the chip in its unselected state, its selected state, and its selected state with the checkmark would catch most errors. It should check the 20 dp corner radius, the 4 dp padding, and a 10 dp badge offset by -14 dp from the top end. The same kind of check on the expired overlay should confirm that its maximum width is still half of `screenWidthDp`. That way any change in how the conversion treats ints, floats or negative values shows up right away.